The DriveMembersView still types the player settings page as BrowsePage, imported from the old browse package. The project's other views have moved to the app.browse2 types. The view should use the current browse types too, so it keeps compiling and stays consistent with the code around it.

When a fully discovered device is selected, DriveMembersView builds a PlayerSettingsPage from the device id. It stores the page in a BrowsePage variable from the browse package, sets its position from getSource().getPosition(), and hands it to ViewHandlerProvider.pushView. The surrounding code already imports BrowseItem and ViewHandlerProvider from app.browse2. Related files are being pointed at current classes too, for example DeviceController in place of MonitorController and AppServices. So the single browse.BrowsePage reference is probably left over from an older browse layer. I declare the local as app.browse2.BaseItem instead.

Declaring it as PlayerSettingsPage directly would also work. Using the shared base type matches how pages get pushed, and only setPosition is called on it. I still need to check that PlayerSettingsPage extends BaseItem, that BaseItem exposes setPosition, and that pushView accepts a BaseItem. The not-yet-discovered branch stays as it is. A test should select a fully discovered device and check that a settings page is pushed carrying the source's position.